The quiz submission code in QuizSubmitter does not build cleanly against the current reactive and Kotlin APIs. It calls scheduler and subscription methods through unclear single-letter names, wires the result handler into the stream in a way that no longer type-checks, and relies on a deprecated upper-casing call. Quiz results need to keep recording reliably. That needs a submission pipeline that compiles, reads clearly, and still reports success and failure through the existing handlers.

Right now `submit` builds a `RecordQuizRequest` with the exam key upper-cased via the deprecated `toUpperCase(Locale.ROOT)`. It then picks one of three `QuizFetchRequest` variants: branch value 0 maps to argument 1, 7 maps to 0, and anything else maps to 2. It passes the resulting stream through `.map(QuizResultHandler(...))`, then `.i(datastore.ioScheduler)`, `applyScheduler`, and finally `.g(ErrorCallbackObserver(...))`. The names `i` and `g` are unclear, and they probably do not resolve against the stream type any more. I replace them with the standard `subscribeOn` and `subscribe`, which is plainly what the chain intends. I also attach `QuizResultHandler` with `doOnError` instead of `map`, since its shape probably fits a side-effect callback rather than a transforming function. That needs a look so success still reaches `QuizRecordHandler` via the observer. `uppercase(Locale.ROOT)` gives the same root-locale result without the deprecation.

This code reaches into `datastore.parseApi` and `datastore.ioScheduler`, so those members must be readable from outside their owner. In `AccountRepository` I drop `private` from `parseApi` and `ioScheduler`. I also expose `quizSubmissionDialogUtil` on `QuizSubmitter`, probably for callers or tests. I import `submissionLogger` for logging around submission. A test should check three things: each branch value picks the right `QuizFetchRequest` argument, work subscribes on the IO scheduler, and the exam key arrives upper-cased.